The wallet menu has an add-funds entry, but its destination is still commented out of the navigation graph, so users cannot reach a screen to top up their balance. The add_funds/{phoneNumber} route should open a working add-funds screen where users see their balance and add points.

The navigation graph currently registers wallet_menu/{phoneNumber} through WalletMenuRoute, but the add_funds/{phoneNumber} entry sits behind a //PENDING comment, like home, privacy and profile. So any navigate("add_funds/…") call from the wallet menu has no matching destination in this graph. An AddFundsScreen now exists. It takes a phone number, a WalletViewModel and an onBack callback, fetches the balance on launch, and shows a toast on ActionSuccess or Error. That means the route can be turned on.

I am enabling only this one composable line. I use the same AddFundsRoute(navController = navController)(this, it) form that WalletMenuRoute uses, so it matches the other routes. I am not touching the other pending routes. AddFundsRoute still has to exist and pull phoneNumber out of the back-stack arguments. I need to check that it does that and wires onBack to popBackStack. A test should navigate to add_funds with a phone number and check that the screen appears and that back returns to the wallet menu.